In HomeFragment, a few names say something other than what they hold. The helper that returns the app's versionCode is called getVersionName, so the forced-update check reads as if it compares against the version name. The drawer position in onResume is stored in a variable called tag. Rename these so the code reads truthfully, with no change in behaviour.

Today, after setData, the fragment parses summary.getAppVersion() as an integer. If it is greater than what getVersionName returns, it shows the forced-update dialog. That helper's own Javadoc admits it returns versionCode, not the version name, or 0 if the package cannot be found. Anyone reading the comparison would think it compares against a name string. I'll rename the method to getVersionCode, update its one call site, and trim the Javadoc disclaimer, since the name now says it. In onResume, getItemPositionInDrawer's result sits in a local called tag. I'll call it pos, because it is a drawer position checked against 0 before it is assigned to DrawerAdapter.selectedItem.

The method is private and nothing else in the project changes with it, so the compare site is probably the only caller, though a quick search is worth doing. Behaviour stays the same. A non-numeric app version still throws NumberFormatException, and a missing package still yields 0. Existing tests should pass unchanged.